Several view-binding fields on the dance camera and video publish screens have names that describe the wrong view. The button that clears the chosen song is called switchCameraButton on one screen and backIcon on the other. The back button is called recordButton. These names mislead anyone reading the song-selection code. The names should say what each view does, and both screens should use the same name for the same control.

Today ActivityDanceCameraBinding stores the view it receives as ivSwitch in switchCameraButton. DanceCameraActivity and DanceSongSelectListener make that view VISIBLE when a song is chosen and GONE when the song is cleared, so it is really a delete control. In FragmentVideoPublishBinding, backIcon has the same role in VideoPublishFragment and VideoDanceSongSelectListener. recordButton is the view whose top margin VideoPublishFragment pushes below the status bar, which fits a back button. I am renaming these fields to ivDelete and ivBack so that both screens share ivDelete. The views and their behaviour stay the same.

Every reference has to move with the fields: setTag(null) and setOnClickListener in both Impl classes, both song-select listeners, the activity, and the fragment. Splash's logoImage becomes ivBg, so StartupSyncTest has to follow. The dance camera constructor parameter keeps the name ivSwitch. That is harmless but still worth a look. Click handling probably goes by view id, so it should be unaffected. Tests should check that the clear control appears after a song is chosen and disappears after the song is cleared.